Our Robolectric UI tests press buttons by calling performClick directly, which fires the click listener even on a view a doctor could never tap, such as a hidden, disabled or off-screen one. Tests can therefore pass on screens that are broken for real users. Clicks in tests should only succeed when a real tap would.

Today every UI test, from the incoming video tip's CardView to the privacy popup's buttonConfirm and the submit buttons on the record forms, calls View.performClick. That runs the OnClickListener whatever state the view is in. So the check that the view is shown, enabled and actually reachable is skipped. I want one shared helper, tap, in the com.telmebex.newdoctor test package beside findText and idleUntil. It should refuse or fail loudly when a user could not press the view, and otherwise deliver the click. Each test then imports it and swaps performClick for tap, which keeps the call sites just as short.

Edge cases need a look. The view can sit inside a PopupWindow's contentView, as in ChatReviewTest. EditMedicalRecordTest presses buttonSubmit twice, so it must still be enabled the second time. In CallPhoneTest, tvCallPhone is disabled only after the tap. The new helper needs its own test: a disabled or invisible view must not reach its listener, and a normal view must.